The settings screen's code is hard to follow because of misleading and meaningless local names. In the unit-switch logic, the feet part of a height is held in a variable called "inch" and the inch part in one called "bold". The import flow tracks failure with a flag named "kk". The save path uses "a", "b" and "res1/res2/res3". There are also redundant temporaries and a needless string conversion. Please clean these up so the names say what the values are. Behaviour must stay exactly the same: preferences, unit conversion, permissions, import and saving.

This is a readability pass over the settings activity, not a behaviour change. In the start-up code, the sounds preference is read into a local is_sounds, copied into the sounds field and then tested through the local. In the code that converts back to centimetres, Functions.getHeight is called with index 0 and index 1 on the parsed ft/in text. The results are stored as height_inch and height_bold, then passed in that order to Functions.feetInchToCentimeter. The comment above already says index 0 and index 1 are the two parts of the ft/in display, so the first value is feet and the second is inches. The names just say otherwise, and "bold" means nothing here.

The cause is plain: the names were never chosen to describe the values. I rename the pair to height_ft and height_inch and keep the argument order, so the same integers still reach feetInchToCentimeter. The error flag kk, used in both import paths, becomes importError. It keeps its 0 and 1 values and its comparisons (== 0 to go on, != 0 to show the toast), so the control flow stays the same. The comment that describes the flag has to be updated to use the new name. In the save path, the User built with UID 0 becomes changedUser and the BMI row for last.ID becomes changedLast. The three getHeight results passed to updateAllEntries become height, height_ft and height_inch, matching the Height, Height_ft and Height_inch fields that the BMI row fills from the same indices.

I could have pulled the repeated getHeight calls into shared locals or folded the two import paths into one helper. That would change evaluation order and structure, and this task is about naming. So I keep every call where it is and only rename. For the same reason I assign the preference straight to the sounds field and test the field, instead of keeping a second variable that always holds the same value. In askPermissions I rename the parameter from option to requestCode and drop the local that only copied it. The comment about 200 meaning import and 201 meaning export still applies, and requestPermissions gets the same value.

The one non-rename edit is removing String.valueOf around Functions.displayFtInch(height_temp, false).replace(".", ","). This only compiles if displayFtInch returns a String, which is probably the case since the code already uses the result as text. I still need to check its return type before dropping the wrapper. If it returns a String, removing String.valueOf changes nothing except a null result: String.valueOf would turn null into "null" before replace runs, while without it replace would fail on null. So the visible result is the same for any non-null result.

Edge cases to watch are name clashes in scope. The new local height_ft must not collide with anything else in that method. The existing local height is declared after the two getHeight calls, and the new names sit next to it. In the save method the new height local exists only inside the if block for a changed unit, so it does not collide with anything outside that block. I also need to make sure nothing else in the class refers to the old parameter name option. No other file needs to change.

Since behaviour is meant to be identical, tests should pin down the current results. With no stored preference, sounds is on and the On button shows the active background. Switching from ft/in to cm gives the same centimetre value as before. An import file whose path lacks "aktiWeight_" or ".db" still shows "Error while import - " with the wrong-file message. After save, the user row and the newest BMI row hold the same height parts and desired weight as before the rename.